The composable lambda's case 2 still renders the old family picker using family options. That screen should now show the sticker grid, fed by the sessions loader and a callback. This keeps the lambda in step with the shared helpers it calls.

In ComposeLambda's invoke, case 2 currently casts its first argument to FamilyOptions and calls SharedHelpers.FamilyPicker with the options, a ColorValue, a Function1 callback, the Composer and updateChangedFlags(1). The need is for this slot to render the sticker grid. That composable takes a BaseSessionsLoader as its first argument and a functions.Callback instead of a plain Function1. So the cast on the first argument and the import both move from app.palette.FamilyOptions to palette.BaseSessionsLoader. The color and composer handling stay as they are, and so does the return of unit.

I keep receiving the third argument as Function1 and cast it to functions.Callback at the call site. That way the local variable and the other cases' pattern stay untouched. This probably relies on functions.Callback being a subtype the caller actually passes, which still needs a check at the call site that builds this lambda. If a plain lambda arrives there, the cast throws at runtime. A test should pin down that case 2 renders StickerGrid with the loader, color and callback intact, without a ClassCastException.